The GCM broadcast receiver builds its notifications, both the simple message notification and the per-destination one, through the project's own wrapper in the unnamed package. That wrapper duplicates what the Android support library already offers and is extra code to keep in step with platform notification behaviour. The receiver should build these notifications with the standard support-library API, so the custom wrapper can be dropped and the notifications look and behave as before.

Right now showSimpleNotification and the destination-based method each create a NotificationFactory.NotificationInboxStyle and a NotificationFactory.NotificationBuilder from the context. They chain setLargeIcon with the decoded ic_launcher bitmap, setSmallIcon with notification_small, and setContentTitle with APP_NAME or the destination, and then hand the result to the NotificationManager. The wrapper's method names line up with the support library's, so I can point these call sites at NotificationCompat.Builder and NotificationCompat.InboxStyle directly and keep the builder chains as they are. Keeping the wrapper and only changing what is inside it would leave an extra layer for no gain. Dropping it also means a new import of android.support.v4.app.NotificationCompat, and the project probably needs the support-v4 dependency declared if it is not already.

The rest of each method still needs a check against the real NotificationCompat signatures. Any inbox style lines added, setStyle, content intents, auto-cancel or the final build call must compile, and the return types must fit, since the wrapper's methods may not have returned the same types. Other files that use NotificationFactory probably need the same move before the wrapper can be deleted. A test should post both notification types and confirm the small and large icons, the title (APP_NAME or the destination) and the inbox lines match the current output on the API levels the app supports.